The API service has two problems. Cancelling a coroutine partway through a request comes back as a NetworkError result saying "Unexpected error", when the cancellation should pass through to the caller. The retry loop that fetches raw body text also leaks the HTTP response whenever a call is not successful. Both need fixing so cancellation works properly and connections are released.

The generic request path catches IOException and maps it to APIResult.NetworkError. After that comes a broad catch on Exception, which wraps anything else as "Unexpected error: …". CancellationException is a subclass of Exception, so a cancelled coroutine gets turned into an ordinary result and never propagates. The structured-concurrency contract breaks, and callers probably show a bogus error. I'll add a dedicated catch that rethrows CancellationException. It has to come before the Exception clause and can stay after the IOException one, since the two types don't overlap. I'll import the kotlin.coroutines.cancellation version.

In the retry loop, the success case reads the body with string(), which probably closes the response. A non-successful response is never closed, and its connection stays held even after the next attempt starts. Wrapping the response in use closes it on both paths, and the early return with the body text still works inside the lambda. A test should check that cancelling during a request throws rather than returning a result, and that failed attempts close their responses.